The minibar card adapters look up their localized strings through a helper class whose name and methods carry no meaning: h72.t for a plain string and h72.u for a string with format arguments. A reader of SlaveNormalDetailMinibarAdapter cannot tell from a call what it does without opening the helper. I want these call sites, here and in the sibling adapters, to go through a clearly named resource helper with a descriptive method for reading strings. Every title, tip and content text must render exactly as it does today. The goal is code that is easier to read and review.

SlaveNormalDetailMinibarAdapter fills the title and content TextViews of the minibar card through ua3.G. It reads the text from resources in two ways. h72.t(id) is used for fixed strings such as vsim_noservice_tips_update, minibar_card_tryout_content and card_use_experience_coupon_title. h72.u(id, arg) is used for strings that take a format argument, such as pay_after_use_today_used with the used-time text, free_remain and pay_after_use_free_remain_minibar with the formatted minutes, mini_bar_tryout_title_new with the product name, and vsim_network_tips_left with the flux or minutes left. The branching on productType (8, 12, 13) and on ViewStatus decides which of these strings appears.

The problem is readability, not behaviour. "h72", "t" and "u" say nothing, and the difference between t and u can only be guessed from the argument count. Sibling classes have the same kind of naming. SlaveLimitMiniBarAdapter uses the same h72 calls, TravelRecommendAdapter uses h72.k for a dimension and jp2.r for an empty-string check, and SlaveNormalDetailBaseAdapter uses df1.D for the Wi-Fi AP check. I am going to rename these as a group, so that the helper becomes ResourceUtils and its methods get descriptive names.

For strings I am folding t and u into one overloaded name, ResourceUtils.getString. There are two other options. I could keep two differently named methods, something like a plain getter and a "formatted" getter, but that repeats the Android Resources.getString convention badly; callers already know getString(id) and getString(id, args...). I could also add a new wrapper and leave h72 in place, but that would leave two names for the same thing. The overload matches how the arguments are already used: one id alone, or one id plus format arguments. The dimension lookup becomes getDimensionPixelSize in the same spirit. I need to check that the renamed method keeps the exact semantics of the old u, meaning the same formatting and the same locale handling, and that a single-argument call resolves to the plain lookup and not to a varargs path with an empty array.

In this file every h72 use becomes the matching getString call, and the import changes from h72 to ResourceUtils. Everything around those calls stays exactly as it is. In the productType 8 branch, the renewal title is still productName concatenated with mini_bar_tryout_renewal_title. The tryout content is still set on usingContentLeft and then set to View.GONE. The OUT_OF_SERVICE_SLAVE_NORMAL branches still show the no-service tip. The close-button listener and the isFlux choice of leftInfo are untouched. The other imports (cb3, py2, ua3) stay as they are, because only the resource helper is in scope here.

Because the class is renamed and not aliased, every caller of h72 across the project has to move at once, or the build breaks. The adapters mentioned above are part of that, and there are probably more callers that I still need to find with a project-wide search. The same applies to jp2, which becomes StringUtils3 with isEmpty, and df1, which becomes NetworkUtils2 with isWifiApEnabled, in the files that use them. Any reflection or proguard keep rules that name the old classes also need a look.

A test should pin down the rendered text, not the helper. For each productType and ViewStatus path in this adapter, it should check that usingTitleLeft and usingContentLeft receive the same localized strings as before. The formatted cases (today-used, free-remain, tryout title, network-tips-left) need particular care, to confirm that the arguments are substituted in place. The test should also cover the case where the content text is set but the view ends up GONE, so the visibility outcome stays what it is now.